Across the app, fragments and activities cast view models to types they already have. Examples are casts to TaskFormViewModel and DBBaseViewModel, and casts on getHeadersData() values. These casts are noise and hide the real types. We want them gone, with behaviour kept the same.

In TriggerCustomWorkFlowTaskFragment, the result of obtainViewModel() from TriggerCustomWorkFlowTaskActivity is cast to TaskFormViewModel. In the connectivity observer, getViewModel() is cast to DBBaseViewModel only to set isConnected. I expect obtainViewModel() already returns the view model type the field expects, and getViewModel() already returns a DBBaseViewModel subtype that has the isConnected field. If so, both casts are redundant and can simply be dropped. I need to confirm both return types before relying on that, since a missing field would fail at compile time.

The host cast to TriggerCustomWorkFlowTaskActivity stays. It is not redundant, and the comment about ClassCastException for other hosts still holds. The null check on viewModel also stays. The same cleanup runs in NeoUserAccessRestrictTaskFragment, MyProfileHubActivity, SearchCompanyNameActivity, AttendanceRequestDetailFragment and the String casts in LoanAndAdvanceTaskActivity. Behaviour does not change, so a clean compile and the existing connectivity handling are the main checks. A test could still confirm that isConnected tracks the connectivity LiveData.